The RSA-related factories, CipherService_Base_Factory among them, are typed against an unclear provider interface, `f9.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire with ordinary injection code. They should expose and accept standard providers throughout.

CipherService_Base_Factory currently implements `a_2<CipherService.Base>`. It holds an `a_2<FormatterService>` and takes one in both its constructor and its static `create`. The name `a_2` says nothing about its role. It is used as a provider abstraction, and anyone wiring this factory has to know that odd type. The fix is to import `javax.inject.Provider` and swap it in everywhere `a_2` appears. That covers the implemented interface, the field, the constructor parameter and the `create` parameter. I leave the field name and the fact that `create` simply delegates to the constructor as they are.

The same swap has to happen across the sibling factories: RSARepository_Base_Factory, RSACrypt_Base_Factory, RSAService_Base_Factory, PublicKeyGenerator_Base_Factory and RSAPinCodeEncoderRepository_Base_Factory. Converting them together keeps their signatures consistent. Callers that pass `a_2` instances still need a look, because they will stop compiling until they pass `Provider`s. The `get()` body is outside the part I'm touching. It probably only calls `get()` on the stored provider, which `Provider` also declares, but I should confirm that. A test should build the factory from a `Provider<FormatterService>` and check that `get()` returns a `CipherService.Base`.